When a teacher picks a single photo or video, it never reaches the fragment's list of picked items, even though each item of a multi-select does. Previewing is also broken for picked files. A picked image is looked up under the account's server address instead of on the device. A picked video has no server code, so opening it crashes. An item without a location or name crashes the preview. A video keeps playing after the preview is closed. Single picks should behave like multi-select picks, and previews should show the local file and stop playback when closed.

Today a single-item pick ends up only in `selectedUris`, and the field comment says so outright. The multi-select path adds each item to `photos`, so a lone pick never shows in the adapter-backed list and never gets previewed or handed on. After the file-size check I need to build a `ParcelableLesson` for the pick and add it to `photos`. Following the comment about the grid's thumbnail, `name` should hold the file path. I'll read that from the `MediaStore` DATA column through the content resolver and close the cursor afterward. `location` should come from the resolver's MIME type: "Video" for `video/`, "Image" for `image/`. Anything else, including a null type, is treated as unsupported and not added.

`showPreviewDialog` has several faults. Its branch uses `item.location.equals("Photo")`. If both location and name are null, nothing fills location in and the call throws. Any other value, including the picker's "Image", takes the video player branch, so a picked image would try to play as a video. I'll flip the test to `"Video".equals(item.location)`. Only "Video" plays. "Photo", "Image" and a missing location show the still image, and the null case no longer throws. The name-based inference for a null location stays as it is. Its "mp4"/"mov" substring match sets location so that it can reach the player branch.

The still-image branch builds `accountInfo.baseUrl + item.name` and passes it to `openInputStream`. That makes no sense for a device path. Since the thumbnail treats `name` as a path, I'll build a file uri from it instead. A `FileNotFoundException` is still only logged. Server-backed "Photo" items that relied on the base-url prefix would change here. I think items in this fragment are probably always picked files, but that needs a look at where `photos` is filled.

In the player branch, `url = item.code` followed by `url.startsWith(...)` throws for a picked video, which has no code. I'll fall back to a file uri from `name` when `code` is null. I'll only prepend `accountInfo.baseUrl` when a code exists and does not already start with "https://". Items with a server code keep their current behaviour. A local uri is never prefixed. I could have kept a server-only path and refused to preview local videos, but that would leave picked videos unusable.

The player is created for each dialog and never released. Closing the dialog leaves it running. I'll add a dismiss listener on `previewDialog` that calls `player.Y(false)` and sets the view's player to null. The meaning of `Y` is unclear from its name; I expect it pauses playback, and that is worth confirming. The play-image toggle still acts on the same instance.

Edge cases: the cursor can be null or empty, and then `name` stays null. `String.valueOf` would then build a path of "null", so that item's preview would fail to load. A test should pin down several things. A single image pick adds one entry with location "Image" and a path name, and it previews as a still. A single video pick adds a "Video" entry that plays from the local file. A pick with no or an unsupported MIME type is not added. A server item with a relative code gets the base url, and an "https://" code does not. An item with neither location nor name opens without a crash. Dismissing the dialog stops playback.